The GraphQL response adapters, ChatFragmentAdapter among them, implement an interface with opaque names. The supertype is `a_2`, the scalar-adapter parameter is `u_2`, and the methods are `s` and `A`. This makes the adapters hard to read, and it keeps them from lining up with Apollo's standard adapter API. They should be expressed against Apollo's `Adapter` contract, using `fromJson`/`toJson` and `CustomScalarAdapters`, and they should behave exactly as before.

ChatFragmentAdapter implements `a_2<InviteAddress>`. Its read method is `s(reader, u_2)` and its write method is `A(writer, u_2, value)`. The read side loops on `reader.l0(RESPONSE_FIELDS)` while it returns 0, which picks up only `__typename` through `c_2.a.s`, and leaves every other field to the InvitationAdapter fragment. The write side emits `__typename` and then writes the fragment fields into the same object with no wrapping key. I want to keep that behavior. The only change is that the class should declare `Adapter<InviteAddress>` from com.apollographql.apollo3.api and override `fromJson`/`toJson` with a `CustomScalarAdapters` parameter.

The other adapters (UserAdapter2, ImageAdapter, MessageAdapter, TypenameAdapter, WrapperAdapter2, ObjectWithUserAdapter, GroupAdapter, MeAdapter5) get the same treatment, so the change is consistent. I'm leaving the internal helper calls (`c_2.a.s`/`A`, `u0`, `l0`) alone for now. Renaming those is a wider change, and doing both at once would mix concerns. Once `a_2` and `u_2` imports are gone, the remaining `x1` imports (`c_2`, `s`, `A`) stay and still need to resolve. The risky part is the callers. Any code that invokes `.s(...)` or `.A(...)` on these adapters directly, or that passes a `u_2`, will need updating. That still needs a look across the project. A round-trip test should pin down the behavior: feed JSON with `__typename` plus fragment fields through `fromJson`, then `toJson`, and confirm that the fields come back flat and unchanged.